Tapping a feed item whose scheme no installed app can handle crashes the app, because launching the ACTION_VIEW intent throws. A tap with an unopenable scheme should just do nothing. This applies to the feeling item and to the other mix-list providers that open schemes the same way.

Right now the click listener in AXItemFeelingItemProvider checks that item.scheme is non-empty. It logs the "do_open_found_item_feeling_page" event with MobclickAgent and then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(item.scheme). If nothing resolves that URI, for example a malformed value or an app that isn't installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The scheme comes from feed data, so we can't trust it to be resolvable. The event is logged before the launch, so logging still happens whatever the outcome. I'll reword the comment to "even if nothing opens."

I'll wrap the call in try/catch for ActivityNotFoundException only and do nothing in the catch. I'm not pre-checking with resolveActivity because that adds package-visibility concerns and differs per call site. I'm also not catching every exception, which would hide real bugs. The same wrap is needed in every mix-list provider that calls startActivity on a scheme, including AXSearchCardItemProvider's axe:// branch and the moreScheme callbacks. The onIntent path is left alone. A test should fire a click with an unresolvable scheme, check that it doesn't crash and that the event is still logged, and check that an empty scheme still logs nothing.